The page size of 30 is hard-coded in many list screens, once as the string "30" sent with each request and again as the int 30 in the "more pages" check. The two must stay equal. Changing the page size should happen in one place, so no screen's request and its paging check can drift apart.

In ApplyHistoryActivity the request sets its number to the literal "30". The response handler attaches the scroll listener only when allNum > 30, so scroll paging exists only when the total needs more than one page. The same pairing repeats across the rent, buy and notice fragments, the comment lists, the shopping and circum screens, and the history activities. Some of these carry comments saying the two 30s must match. Nothing enforces that. Someone who edits one literal and not the other breaks paging silently.

I'll route both uses through shared constants: a string for setNumber and an int for the comparison, both probably defined in the existing Constant class. The request field takes a String and the comparison needs an int, so one value alone won't do. Both constants still have to stay equal, but now only in one spot. The strict greater-than stays exactly as it is. A total of exactly one page still turns on no paging. A test should check that the two constants agree numerically and that allNum equal to the page size does not enable paging.